The alphabet strip in AlphabetView only measures its height on the first draw, so after a resize (for example a rotation or layout change) the letters are not rescaled to the new size. Also, when a touch is cancelled, the pressed highlight background stays stuck on. Both should behave correctly.

Right now onDraw sets realHeight only while it is still -1, so the strip keeps the height from its first draw forever. Any later height change leaves the letters laid out for the old size. The javadoc on realHeight even says this. The simplest fix is to compare getHeight() with realHeight on every draw and update it when they differ. The first-draw case is still covered, since a measured height won't equal -1. Hooking onSizeChanged would also work, but the draw path already owns this field. Keeping it there leaves getRealHeight returning -1 until the first draw, as before, and I'll update the comment to say so.

For touches, onTouch clears the background only on ACTION_UP. When a parent steals the gesture, ACTION_CANCEL arrives instead and the highlight stays. I'll let ACTION_CANCEL fall through to the same setBackgroundResource(0) branch.

Tests should check two things:
- After a height change and a redraw, getRealHeight reports the new height.
- A cancel event clears the background.